Several code paths in the class strongroomHurriedlyCampaigned crash or misbehave on ordinary inputs. When the helper that picks a middle index returns a position outside the list, the lookup throws. When the target is not below the list size, the fallback append throws. When the first or second value is the -1.0 marker, a later cast to Float fails at runtime. A totalling routine and a summary builder also pass the wrong value or conversion. These methods should return results instead of throwing, and each should get the intended inputs.

Both sumOfIndexedAndSpread (as its comment calls it) and rebuildAndMerge get middleIndex from inflammationsBeachNetlike.ruedEntrancewayClinking and use it straight away as values[middleIndex]. Nothing promises that helper stays inside the list, so any out-of-range result throws before a branch is chosen. The final else branch then does values.add(values[target]) or values.add(values[defineGlobal]). The existing comment admits this throws IndexOutOfBoundsException unless the target is below the current size. The earlier equality check only rules out target == size, so a larger target, or a negative one, still reaches that index.

I want to keep the branch logic and hold both indices to the valid range, using coerceIn(0, size - 1) on middleIndex and on the fallback index. I could throw a clearer error or skip the append instead, but the methods appear intended to always produce a value, and clamping keeps the "append some existing element" behaviour. The stale comment about the exception should now say the index is held to a valid position. One edge case needs a look. With an empty list, size - 1 is -1, and coerceIn with a minimum above its maximum throws IllegalArgumentException. The clamp on middleIndex runs before the target == size check, so an empty list still needs attention.

The first and second values are declared as Number. They take boxed[0] or unboxed[1] when that value is not -1.0f, and middleIndex otherwise. In the fallback case the Number is a boxed Int, and the following `as Float` cast fails with ClassCastException. Converting middleIndex with toFloat keeps the declared Number type and makes the cast hold in every case. Reading unboxed[1] still assumes at least two elements, which I leave as is but would note.

In the totalling routine, the total is now built from a2.toInt(). The type of a2 is not clear from the nearby lines. Probably it can carry a fractional or textual form where a direct toInt either fails or differs from the intended truncation, so going through toDouble first and then truncating gives the intended whole part. I should confirm a2's declared type before relying on that.

The summary builder passes a.toString() as the first argument to pairwiseCheck while also passing a, a.toLong(), size and a. That repeats a, and the size has no string form. The intent is probably for the leading string to describe size, so I switch it to size.toString(). I should check pairwiseCheck's parameter names to make sure this matches what it compares.

Tests should cover several cases: a helper index below zero and one at or above the size, each resolving without an exception; a target above the size reaching the append branch and adding the last element; first or second being -1.0f, which yields the index as a Float instead of throwing; the total for an a2 with a fractional part; and the summary string's first argument reflecting the size. A test with an empty list would show how the clamp behaves there.